Opening the business detail screen for a business id that has no matching record crashes the app, because the view tries to read fields from a business that was never loaded. The screen should open showing just the toolbar, with no crash.

In onCreate (probably), the fragment queries the business via SolomoBusinessTableAdapter.queryBusiness with the parsed business_id. mModelBusiness is filled only when the cursor is non-null and has rows, so it stays null otherwise, as the existing comment warns. onCreateView then sets up the support action bar, enables home-as-up, calls safeShowUpAsHome, and goes straight on to populate aboutTextView from mModelBusiness.getDescription(). With a null model that is a NullPointerException.

The smallest fix is to return the inflated view right after the toolbar setup when mModelBusiness is null. Navigation back still works and none of the field-binding code has to be guarded piece by piece. I'll also update the comment near the query so it describes the new behaviour. A test should open the fragment with an id that matches no row and check that the view is returned with the up button working and no crash. A second case should check that a valid id still fills in the description.